The script handler that sets a component's drag rendering mode compares the popped value against ComponentRef statics named firstOption through fourthOption and stores it in a field called option. These names don't say what they mean. Readers should be able to see that this is drag-mode handling.

Right now the handler pops one int from the script stack. This pop always decrements intStackSize, so the stack stays balanced even when the value is rejected. The value is accepted only if it matches one of four ComponentRef statics, each multiplied by its own constant. An accepted value is stored in component.option after being multiplied by -1159925123. The generic names hide the meaning. The other ComponentRef statics are being renamed to describe what they hold, so these four become dragModeTranslucent, dragModeSecond, dragModeDeferred and dragModeFixed, and the field becomes dragRenderMode.

This is a rename only. I keep every multiplier, the pop, the comparison order and the silent ignore of unknown values exactly as they are. dragModeTranslucent stands for mode 0, which is stored as zero under any multiplier, so it gets no start value in the static block. Any other code that reads or writes option or these statics probably has to be updated in the same change. A test should check that the four accepted values still set dragRenderMode, that any other value leaves it unchanged, and that both cases pop exactly one int.